Several things go wrong on the chat screen with another user about a house. An appointment update from a different conversation changes the state of the chat that is open. The agent order popup can open before its order details have loaded. The "发起预约" button can stay hidden after it has been hidden once. Answers to the microphone and storage permission prompts, on the chat screen and on the chat tab, never reach the code that handles them. Each chat should reflect only its own partner and data, and permission choices should take effect.

ConversationAct listens for broadcasts and switches on the message type. For the agent order case, it reads lookStatus and the other extras. It calls showAgentOrderPW() straight away when the status is "0", and only then posts /house/houseOrderQuery to fill resultBean. So the popup is built before resultBean holds this order, and it probably shows stale or empty fields. I will move the status check into the success branch, after resultBean is assigned. A failed query then shows no popup at all, and I think that is better than a popup with no data.

The APPOINTMENT_MESSAGE branch takes appointment_state, house id and time from any broadcast. Every open conversation receives the same broadcast, so an appointment sent by someone else overwrites this chat's state. I will stop at the top of that branch unless the appointment_send_id extra equals targetId. A missing extra then fails the check and is ignored. That seems right, because we cannot tell which chat it belongs to.

The reservation button is set to GONE in the else branch when the current user is the issuer, but the other branch only sets its text. When the view is refreshed, a button that was hidden before stays hidden even when this user should be able to book. Setting it VISIBLE next to the text makes each branch fully decide the button's state.

Permissions are handled with EasyPermissions, which only calls its granted and denied callbacks if the host forwards onRequestPermissionsResult to it. The activity does not override that method, so I will add the override and forward the results. WeChatFragment has the same gap. It also passes getActivity() to requestPermissions, so the result lands on the activity and the fragment's own callbacks never run. I will request with the fragment itself and forward the results there as well. Other screens that use EasyPermissions may share this problem and still need a look.

While I am in the discount dialog code, I will move the positive-button listener out of the anonymous class into a small named listener. It takes the activity and the WheelView, which makes the dialog wiring shorter and the selection logic reachable on its own. With the Log.d call gone, the android.util.Log import is unused and goes too. The arithmetic for "不打折" versus a numbered discount deserves a check as I move it.

For tests, Robolectric tests against a backend fit. One should open the chat with the agent of a house and check the card, price and schedule text, and that tapping reservation sends the viewing-request message. Others should check that an APPOINTMENT_MESSAGE whose sender differs from targetId leaves the appointment state alone. The order popup should appear only once the query result has arrived. The reservation button should be visible for a non-issuer after a refresh. On the chat tab, the list should show the conversation and long-pressing a row should offer its actions.